The emoji long-press listener, which places the skin-tone picker popup, still reads density conversion, the tablet check and the display size from the older `AndroidUtilities` helper. Much of the app now gets these from `AppUtils`. If the two helpers disagree, for example if one display size is stale after a rotation, the popup can be clamped against the wrong screen width and its arrow can miss the pressed emoji. The popup's position should come from the same source of truth as the rest of the UI, and its placement should not change.

Today the listener works out a horizontal shift from the picker's `selection`. Each tone cell is `emojiSize` plus 4 dp wide, with a 1 dp adjustment on phones and a 5 dp adjustment on tablets. It then keeps the popup at least 5 dp inside both screen edges, using `location[0]`, `popupWidth` and `displaySize.x`. Finally it derives `arrowX` from a base of 22 dp on phones or 30 dp on tablets, minus the offset, so the arrow follows the clamp. All of these metrics come from `AndroidUtilities`, while neighbouring screens such as the image preview, crop page, bottom sheet and media preview are moving to `AppUtils`. Keeping two parallel sources of `dp`, `isTablet` and `displaySize` is how layouts drift apart.

I intend to swap the helper calls one for one and leave every constant and comparison exactly as it is. The clamp and the arrow compensation are subtle, and a pure substitution keeps their behaviour identical. `dpf2` is the one call that stays on `AndroidUtilities`. I still need to check whether `AppUtils` offers an equivalent before moving it, so that the rounding of the half-dp arrow nudge does not change. I also need to confirm that `AppUtils.displaySize` is refreshed on configuration changes in the same way the old field was. Otherwise the right-edge clamp would use a stale width after rotation.

A test should place the popup for the first and last tone, with the pressed view near the left edge and near the right edge. It should assert the 5 dp margins and check that `arrowX` shifts by the same amount as the clamp, on both a phone and a tablet configuration.